The student list adapter keeps every row view handed back from getView, including recycled views it has already seen. The list of rows grows without bound and holds views from finished activities. It should keep each row once and drop rows whose activity is going away, so memory stays in check.

Right now getView in StudentShowAdapter ends by appending convertView to viewList on every call. ListView recycles views, so the same view can be appended many times as the user scrolls, and viewList only grows. Each entry also holds its Context. When the hosting Activity is finishing, those references probably keep it and its view tree alive. Other code that walks viewList (still needs a look) would also hit duplicates and stale rows.

I'll fix this in place, without changing how viewList is used elsewhere. Before adding, I'll walk viewList with an Iterator and remove any view whose getContext() is an Activity with isFinishing() true. Then I'll add convertView only when viewList.contains(convertView) is false. A context that isn't an Activity, for example a wrapper, is left alone.

The contains check is linear. That is acceptable because, once duplicates are gone, the list stays roughly the size of the visible rows.

A test should confirm two things:
- Repeated getView calls with the same convertView leave a single entry in viewList.
- Views whose Activity is finishing are pruned on the next call.